On the transaction details screen, the mark-as-ineligible prompt leaves the menu entry selected if the user answers anything other than Yes. The next tap on that entry then does not ask again. Either answer should leave the entry unselected, so that every tap brings the prompt back. Only Yes should set the ineligible flag and send the request.

Today RefreshMenuAction.invoke checks whether the answer index is 1. If it is, it sets the static AccountActivityDetailsFragment.showIneligibleDialog, launches AdjudicateCardCoroutine in the view model's scope, and then clears the menu through fragment.getBinding().menuView.clearMenuItems(). For any other value it only returns Unit. That is the cause: menu clearing sits inside the Yes branch, so a No answer never deselects the entry. SettlementDateLambda for the activity details screen has the same shape and gets the same fix.

I'll keep the flag and the request inside the index-1 check and move only the binding and menu clearing after it. The fragment local has to be hoisted above the check so both parts can use it. The null checks on the binding and menuView stay, so a late answer after the view is gone still sends the request on Yes and does nothing on No. A test should pin down three things. Answering No clears the menu, but neither sets the flag nor launches the request. Answering Yes does all three. With a null binding, nothing fails.